When a barcode scan's log event is built from an input image in NV21 (17), YV12 (842094169) or YUV_420_888 (35) format, the size calculation throws instead of producing a value. Logging should record a plausible byte size for these formats, as it already does for bitmaps, rather than crashing the scan.

In BarcodeLogEvent, the size step branches on imageFormat. The bitmap branch reads getAllocationByteCount and any unknown format gets zero. For formats 17 and 842094169, and for 35, the code calls Objects.requireNonNull(null, ...) and then throw null, so every camera frame in those formats fails. The input image probably already holds the data: field b looks like the ByteBuffer for NV21/YV12 and field c the Image.Plane array for YUV_420_888. I'll confirm that on the input image class.

For the buffer formats I'll use ibuffer.limit(), which matches the bytes the caller actually supplied. For format 35 I take the Y plane's buffer limit times three, divided by two. The U and V planes add half of Y's bytes, so this is simpler than adding up padded plane buffers whose strides can differ. I keep the null checks. A test should feed each format and check the reported size, for example a buffer's limit and 1.5× the Y plane limit, with no exception.